The mail address check in com.velronia.commons.net.mail is moving to the name EmailAddressUtil, so EmailValidator should no longer be referenced. WatchdogConfig still imports and calls the old class to check watchdog recipient addresses. It should use the renamed class with the same validation behaviour, so the handler keeps compiling and rejects bad addresses as before.

WatchdogConfig splits the configured recipient string into addresses and trims each one. It checks each trimmed address with the static EmailValidator.isValid. On the first failure it sets a request attribute holding the bad address, redisplays the config via displayWatchdogConfig(true) and returns. The utility class is being renamed in the commons mail package, so this import and call have to follow it. That is a mechanical rename of the import and the one call site. The loop, the trimming and the error path stay as they are. I'm not adding a deprecated alias for the old name, because every caller can be updated together.

The same edit is needed in every other caller: LdapUser, DefaultUserHolder, SyncrifyHandler, NonEmptyValidator, ManageSiteUser, LetsEncryptHandler, SyncRequestHandler, Support, AbstractEmailTfa and TwoFactorAuth. Files beyond these probably need it too. I still need to search for leftover references to EmailValidator. A test should confirm that an invalid recipient still triggers the redisplay and that valid addresses pass unchanged.